The transfer status service exposes its stop methods as `stopHome2()` and `stopCorp2()`, while they log themselves as "stopHome()" and "stopCorp()". The `2` suffix is confusing and makes the names harder to find. Callers should use plain `stopHome()` and `stopCorp()`. The `updateStatus` parameter name should also match the type it holds, and behaviour must stay the same.

`TransferStatusService` has `stopHome2()` and `stopCorp2()`. Each one clears the manager reference and cached status for its space, then logs "stopHome()" or "stopCorp()". The logged names and the method names don't agree, and it's unclear what the suffix means. There is no second variant to tell them apart from, so I'll just rename them to `stopHome()` and `stopCorp()` and leave the bodies untouched. While I'm here, `updateStatus` takes a `TransferManager` but calls the parameter `service`. That reads like the service itself, so I'll rename it to `manager` and keep the null check and the `getAllTaskInfos()` loop as they are.

The rename breaks every caller, so each one has to change in the same step. I know of the family list click listener, `CorpListActivity`, `CreateCorpCallback`, and another corp-switching handler. Each of these shuts down the transfer service, removes the registry entry, and then calls the stop method. I'll still search for any remaining `stopHome2` or `stopCorp2` references, including reflection or string-based lookups, which the compiler won't catch. A build plus one switch of family and one switch of corp should confirm that the status is cleared as before.